The muxer's state flags are inconsistent. Video completion and failure are recorded in separately named fields, and each encoder path reports failure under its own name. The muxer cannot reliably tell when video is done or when any encoding error happened. Completion and failure should be reported uniformly so muxing finishes or aborts correctly.

Today, when video encoding finishes, the handler takes a lock on the muxer, sets muxer.videoFinished, and calls finishMuxing. On failure it sets muxer2.videoFailed and calls finishMuxing before quitting the looper. Elsewhere, FrameEncoder's catch for IllegalStateException sets a different flag, encodingFailed, and calls muxer.stop(). So a failure can be recorded under two names depending on where it is caught. If the muxer decides in finishMuxing whether to write or abort, it probably checks only one of them. I'm collapsing failure onto a single errorOccurred flag and renaming videoFinished to videoDone, probably to match a counterpart flag for audio. The other encoder paths, including the FrameEncoder catch, use the same names.

I keep renames simple rather than adding a callback layer, because the call sites already touch the fields directly. The Muxer class itself still needs a look to declare the new fields and to read errorOccurred in finishMuxing. Any remaining readers of the old names also need a look. A test should force failure through each path and assert that the muxer aborts. A second test should run a normal video finish and assert that muxing completes only once the other track is done.